The company application list screen misbehaves when the server answers oddly. A body that isn't a JSON object makes the response callback throw, and a non-200 code leaves the pull-to-refresh or load-more spinner running with no explanation. The screen should recover and tell the user why.

Right now `onResponse` calls `JSONObject.parseObject(response).getString("code")` before the try block. If the body can't be parsed into an object, the exception escapes the callback. A null `code` would also blow up later at `code.equals("200")`, which sits inside the try, so the catch already handles that case. There is also no branch for a code other than "200". When that happens the refresh or load-more state is never finished, and the user sees nothing. I'll move the code lookup inside the existing try so parse failures land in the same catch.

For the non-200 case I'll add an else branch that ends the right loading state. That means `ptr.refreshComplete()` when `page == 1`, and `lv.onLoadMoreComplete()` otherwise. It then toasts the server's `message` field. I'm not yet sure what the catch block itself does about the spinners, so I'll check it.

A test should feed a non-object body and a response with a non-200 code and a message, on page 1 and on a later page. It should check that nothing escapes, the matching spinner stops, and the toast shows the message.